The coupon screen's base class is typed with a view-binding class whose name, `oa`, says nothing about which layout it binds, and the same is true for several other activities. Readers can't tell from the type which screen's views it holds. The binding types should carry names that say which layout they belong to.

CouponActivity extends EmptyVMActivity parameterized by `oa`, imported from com.chuanglan.shanyan_sdk. Nothing in the name tells a reader that it is the binding for the coupon layout. Sibling activities have the same problem, for example AuctionOrderActivity on `lc`, TakePhotoActivity on `le` and TopicDetailActivity on `ne`. That makes the binding fields opaque and makes it easy to cast to the wrong type. ScrollToBottomRunnable shows this: it casts to `lu` and then reaches into field `e`.

Since this is a rename only, I point the import and the generic argument at ActCouponBinding and change nothing else in the class. The companion launcher stays as it is. The binding class itself must be renamed in the same pass, and every other reference to it has to be updated. I still need to check for other users of `oa` elsewhere in the project. There is no behaviour to test. A clean compile across all the renamed activities is the real check.